The view-binding classes for the ad test screens, including the banner test binding, look up their layout and view IDs through the separate R$id and R$layout classes. The module is moving to one com.transsion.ad.R class with nested id and layout groups. Every binding needs to resolve its IDs through that class, so the bindings compile against it and inflate and look up views exactly as they do now.

Right now TestAdBannerBinding imports com.transsion.ad.R$id and com.transsion.ad.R$layout. It inflates activity_test_ad_banner_layout unattached and adds it to the parent only when attachToParent is true. Then it looks up btnLoadBannerAd and flBannerContainer in order and breaks out of the missingId block on the first null, with id left holding the missing view's ID. The module now gets a single R class with nested groups. Its attr and color groups hold non-final int fields, so values are read at run time and never inlined. The binding should reference R.layout and R.id through one import instead of the two flat classes.

I keep the change to the references alone. The inflation, the attach behaviour and the lookup order stay as they are, so the same missing ID is still reported first. The other bindings, TestAdAExampleBinding, TestAdIconBinding, TornetraSplashBinding and probably more, get the same switch. Whatever else still uses R$id or R$layout needs a look. A test should inflate the banner layout and assert that both views resolve. It should also remove one view and check that the error names the first missing ID.